Several Robolectric test classes, AccountsTest among them, each force native graphics mode with their own annotation. Configuring rendering separately per class is redundant and inconsistent. The classes should run under one shared graphics configuration that no individual test class has to repeat.

Today AccountsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. ArticlesTest, PersonalTest and SettingsTest do the same, and all four extend AppTestBase. Repeating the annotation per class means any new test class can forget it. Each of the four also currently looks like it could pick its own rendering mode independently. I want to drop the annotation and its import from all four so the classes stop configuring graphics on their own.

Native graphics still has to be applied somewhere, and I should check where before relying on it. Options include AppTestBase (the annotation is probably inherited), a robolectric.properties file, or a package-level annotation. I need to confirm which one is in effect. Otherwise these tests silently fall back to legacy graphics, and rendering, dialog or toast assertions could behave differently. A test should confirm that these classes still run with native graphics after the annotation is gone.